The successful-orders list crashes when a row is bound before the CRM permission data is available, because the adapter reads the order-operation permission without checking it exists. The list should still render, and the operating button should stay hidden until permission is known.

In the adapter's bind step, the visibility of mItemTvOperating comes straight from crmPermission.getOrderOperation(). It is GONE when that is 0 and VISIBLE otherwise. If crmPermission has not been set yet, which probably happens when the list is filled before the permission request returns, this dereference throws a NullPointerException and the whole screen goes down. I am adding a null check to the same condition, so a missing crmPermission is treated like "no permission" and the button is hidden.

Hiding is the conservative default: the operating action should not appear to someone whose rights are unknown. Showing it would be riskier than a brief absence. I am not moving the check into a separate early return, because the tag and click listener on the button are set regardless of visibility and should stay that way.

The caller probably sets crmPermission later and calls notifyDataSetChanged; that still needs a look. A test should bind a row with null permission and expect GONE, then with a non-zero operation value and expect VISIBLE.